Several Compose dispatch lambdas cast their captured state arguments to `n0.h1_2`, a type whose name says nothing. In this file that happens for the upload-options and goods-weight-field branches. Readers cannot tell that these values are Compose mutable state, so the casts are hard to check. They should name Compose's `MutableState` directly. Separately, the KDoc on `invoke` says "an Composer", which should read "a Composer".

`renderContent` in `ComposableContentLambda` switches on an index and calls one composable per branch. It casts `payload` to whatever that composable expects. In branch 3 (`DocumentUploadSheet.renderUploadOptions`) and branch 5 (`UploadSheetFragment.showGoodsWeightField`) the cast target is `h1_2`, imported from `n0`. The name is unclear. From how it is used across the sibling dispatchers (state arguments, `loadingState`), it is probably Compose's mutable state holder. I will write `MutableState<Any?>` so the intent is readable and the import points at `androidx.compose.runtime`.

This only works if the callee signatures accept `MutableState<Any?>`. So `renderUploadOptions` and `showGoodsWeightField` still need a look, and so do the parallel dispatchers that cast to `n0.h1_2`, such as `q0_2`, `ComposableWrapper`, `DispatchLambda` and `ScreenLambda`. They all should move together so the type name is consistent everywhere. I drop the `n0.h1_2` import but keep `n0.n`, because the `changedBits or 1` wrapping still uses it. Only the type argument of the generic cast is unchecked at runtime, so a payload that is not a `MutableState` at all still fails at the cast, and only a wrongly typed state value fails later, when it is read. That does not change the existing behaviour. I am also fixing "an Composer" to "a Composer" in the `invoke` KDoc, and the same wording in `q0_2`.

A test should render branches 3 and 5 with a real `mutableStateOf` payload and confirm that no `ClassCastException` is thrown and that the composable reads and writes the state. It should also check that `invoke` still returns Unit.